When the system re-creates the double-style column page, after a rotation or a process restore, the page does not come back with the column it was opened for. A restored page should load and show the same column's programmes as before. The tea club and link pages have the same problem and should keep their content too.

DoubleStyleFragment takes its column only through a constructor parameter, columnInfo. When Android restores a fragment it builds a fresh instance with a no-argument constructor and hands it back the arguments Bundle it saved. This class has no no-argument constructor, so restoring it probably fails outright. Even if an instance were built, its column would be lost. To fix this I add a secondary no-argument constructor that delegates with an empty ColumnsInfo. I also store the column in the arguments from an init block, so every construction path records it. I put it under the "columnInfo" key with putSerializable, which assumes ColumnsInfo is Serializable. That still needs a check.

In onCreateView, before anything reads the column, I detect the restored case by columnInfo.id being null and read the column back from the arguments. A fragment created in the normal way already has its id, so it skips that step. A weaker point is a column whose id is legitimately null: it would just reread the same value, which does no harm. TeaClubFragment and NomalLinkFragment get the same treatment. The test should restore a DoubleStyleFragment built with a column whose id is set, then wait until the recyclerView adapter fills with that column's items.